On API 28 and newer, the process-cmdline helpers in this class never write their marker file. They fetch the process name and then throw it away, so /sdcard/pid_<n>.txt is only filled on older devices.

On every Android version, the writes that do happen may never reach the file, because the writers are never closed.

The birth-year helpers format the year with the week-based pattern, so near New Year they can compute the wrong year.

The wanted outcome:
- Every helper writes its marker whenever the target file exists, whatever the Android version.
- What was written is actually on disk when the method returns.
- The year used is the calendar year.

Each writeProcessCmdlineNNNN method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The older-device branch gets the name from Process.myPid, builds a File under /sdcard named pid_NNNN.txt, and appends the name plus the numeric suffix if that file exists. The API 28+ branch only calls Application.getProcessName() and discards the result. The Javadoc even says the write happens "Before API 28", and one inline comment says no file is touched on newer devices. So modern devices, which are most of them, never get a marker file.

The fix for that branch is to keep the returned name and apply the same file logic: same path, same exists() check, same ret + "" + suffix content, same IOException handling. Repeating the write in the API 28+ branch keeps the file format the same across versions. I also have to update the doc comments so they stop saying the write is limited to pre-28 devices.

The second problem affects every writer in the file: each `new FileWriter(desFile)` is followed by append and never closed. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never be flushed. The file descriptor also stays open until GC. That probably explains empty marker files even on older devices. I'm adding a close after each append, inside the existing try, so the IOException catch still covers it. This applies to all of these writers:
- the width writers (suffixes 1076, 3296, 376),
- the duration writers (6914, 263, 5142, 6084, 4060),
- the birth writers,
- both branches of every cmdline writer.

Some other classes get try-with-resources for the same fix. Here I follow the explicit-statement shape this class already uses, to keep the edit contained.

The third problem is the "YYYY" pattern in the writeBirthYearNNNN methods. In SimpleDateFormat, uppercase Y is the week year. It differs from the calendar year in the last days of December or the first days of January, depending on locale week rules. "yyyy" gives the calendar year, which is what "subtract the offset" means here. The surrounding logic stays as is:
- Integer.valueOf on the formatted string, then subtraction.
- With the large offsets the result is negative.
- A non-numeric string would still throw NumberFormatException, which the IOException catches don't handle.

Edge cases I need to respect:
- The exists() gate stays, so no marker file is ever created from scratch; only an existing one is overwritten.
- FileWriter still truncates, so each call replaces the contents.
- Application.getProcessName() returns the process name, which may not match the older branch's output byte for byte. Probably close enough, but worth a look.

The same pattern appears in Repo216Bean, Synchronous110Controller and Iteration243Effect, which need the matching changes. I should also search the rest of the project for other unclosed writers or "YYYY" patterns.

A test should pin down these behaviours:
- On API 28+, with /sdcard/pid_NNNN.txt present, the file afterwards holds exactly the process name followed by NNNN.
- With the file absent, nothing is created.
- After any writer returns, the content can be read back without the process exiting, which proves close runs.
- With the clock set to a late-December date that falls in the next week-year, the birth file starts with (calendar year − offset) followed by "-01-01" and the offset.